The interface for an online player wrapper is named LoginPlayer, yet it wraps any online platform player and is used well beyond login logic: packet listeners, spawn handling, and the profile registry. It should be renamed across the codebase so the type's name reflects what it represents.

Today BukkitPlatform implements PlayerProfileRegistry and returns LoginPlayer from getAllProfiles, findProfile, getProfile and resolveProfile. Each of these goes through PlayerWrappers.forSender or resolveProfile, and getProfile returns null when no player with that UUID is online. The interface itself extends Recipient and is referenced from PlayerActionHandler, BaseRecord, JsonPayload, Messenger2's getSenderType check, LoginCrypto and several listeners. The name suggests a login-specific concept, while the type is really a generic wrapper around a platform's player.

I am doing a straight rename to PlatformPlayer rather than adding an alias or a subtype, because two names for one concept would only add confusion. Behaviour stays the same, including the null return in getProfile and the instanceof check in getSenderType. Every signature in PlayerProfileRegistry and its implementations has to change together, and so do the comments that mention the old name. Local variables such as loginPlayer can keep their names. The best check is that the project compiles and the existing tests still pass. A test could also confirm that getSenderType still reports PLAYER for wrappers.